Many screens parse the server's timestamps, and each one trims the microsecond fraction to three digits with its own hand-copied regex. TimeUtils already has a private helper for this. Any fix has to be repeated everywhere. The trimming should live in one shared place that every screen uses.

In ScreenCards, two spots parse server dates with SimpleDateFormat: the card text and updatedAt. Each first runs replace(Regex("(\\.\\d{3})\\d+"), "$1") to keep only the first three fraction digits. Without that trim, SimpleDateFormat would read microseconds as milliseconds and shift the time. The same regex is repeated in CharityEvent, CharityEventCard, formatDate, TitleDate and PurchaseDetailsItem. TimeUtils has an equivalent withMillis extension, but it is private, so nothing else can call it.

Rather than making the TimeUtils copy public in the app util package, I'm moving it into com.elrotia.domain.entity as a public String.withMillis(). The domain entity CharityEvent needs it too, and the domain package is probably the one every caller can depend on. The regex is compiled once as a private val instead of on every call. Both ScreenCards call sites keep their nullable handling through ?.withMillis(). A test should check that six fraction digits become three, and that strings with three or fewer digits, or with no fraction, come back unchanged.